In the response handler of RestActivity, the string read from the response's "data2" field sits in a local variable named body1. The name says nothing about what the field holds, which is the summary totals. Give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

Inside the response handler, the code reads "data" into listJson, which is the page of records. It reads "data2" into body1. It then sets allnum from getNum() and num from getRemainder() on the first element that JsonUtils.getRest returns for body1. The comment above already explains that data2 carries the two totals, but body1 hides that, and next to listJson it reads like a leftover generic name. I'll rename it to totalsJson so it matches listJson and says what the field holds.

This is a local rename only. The same JSON key is read, both getRest calls stay, and the field assignments are untouched. I could also parse data2 once and reuse the result instead of calling getRest twice. I'm leaving that out so the rename stays purely cosmetic and carries no risk. Nothing outside this method refers to the local, so no test should change. Existing behaviour, including what happens if data2 is empty, stays as it is.